The analytics calls in BaseContentFragment's screen-view reporting use unclear single-letter names (a type `g`, methods `a`, nested builders like `d.d_2`), so nobody can tell what is sent. Move them onto the readable public analytics API, keeping the same screen-name and screen-view behavior.

Today onResume in BaseContentFragment asks CustomApplication.Companion.getTracker() for a tracker typed as `g`. It calls `a(getTitle())` and then `a(...)` with a built `d.d_2` object. From context, that amounts to setting the screen name to the fragment title and sending a screen-view hit. The names are unclear and say nothing about intent. That makes the code hard to maintain, and it is brittle against the library's public surface. I'll use the named types instead: Tracker, with setScreenName and send, and HitBuilders.ScreenViewBuilder().build(). The order stays the same: name first, then send, so the hit carries the title.

The same opaque pattern is in MainActivity.onBackPressed, the zoom listeners, ZoomSwitchListener and AdEventListener. Those event builders map to HitBuilders.EventBuilder with setCategory, setAction and setLabel, so they have to move together. Otherwise half the codebase uses the old names. The return type of getTracker probably needs a look as well, so it hands back a Tracker. A test should check that resuming a fragment sets the screen name to getTitle() before a screen-view hit is sent.